The base activity's network-status handling is hard to follow. A parameter is named `usrInfo`, and the private helper that puts up the non-cancellable "please log in again" dialog is called `needLoad`, which says nothing about what it does. Anyone reading the Connected and Disconnected branches has to jump to the helper to learn that both end in a forced-relogin dialog. Please give these clear, descriptive names so the reconnect flow reads on its own. Behaviour must stay exactly as it is today.

In `onNetworkStatusChanged`, the second parameter is `usrInfo`. On Connected, when the user info is non-null and `nState` is 2, 3 or 4, the method tries to log in again through `ApiAuth`. If that login errors, it calls `needLoad()`. On Disconnected it also calls `needLoad()`. The helper builds a non-cancellable `ChooseDialog` with only a confirm button, and confirming stops capture and returns to the login screen. The only real problem is naming. `needLoad` reads like "needs loading", not "show a dialog forcing relogin", and `usrInfo` is a needless abbreviation.

I'll rename the parameter to `userInfo` and update its uses in the state check. The helper becomes `showReloginDialog`, which matches the existing comments describing "the same forced-relogin dialog". It is private, so the only callers are the two sites in this class, the onError callback and the Disconnected branch. Both get updated and nothing outside the file should break. Renaming the parameter of an overridden interface method is harmless in Kotlin, though it may produce a warning if the name in `MessageObserver` differs. That's worth a quick check, but it has no effect on behaviour. I won't restructure the redundant `?.` checks after the null test, because this change is only about names.

Since nothing functional changes, a test only needs to confirm the existing behaviour. Disconnected shows the relogin dialog. Connected with state 2–4 tries a login and shows the dialog on error. Null user info and other states do nothing. LoginActivity skips all of it.